The click handler that checks seed, fruit and per-item profit-share amounts against the parent's limits does not compile. Kotlin cannot resolve `Double.parseDouble`. The project needs to build again, and these checks must keep blocking amounts that exceed the parent's values.

The three checks each parse an input field's text with `Double.parseDouble` and compare the result with `tm.seedReward`, `tm.fruitReward` or `tm.countMoney`. In Kotlin, `Double` means `kotlin.Double`, whose companion has no `parseDouble`, so the reference fails. The direct fix is to qualify the call as `java.lang.Double.parseDouble`. That keeps the same parsing and the same `NumberFormatException` for bad input, which the surrounding try/catch already handles. Kotlin's `toDouble()` would also work. I keep the Java call because it is the smaller, same-shaped edit, and it matches the other compile-only fixes going in alongside it.

The comparisons stay strict `>`, so a value equal to the parent's is accepted. When the text is empty or not numeric, the exception is swallowed and that check is skipped. A test should confirm three things for each field: a larger value shows the matching toast and returns early, an equal value passes, and a non-numeric entry skips that check.